The chat module's central manager class and its methods have meaningless names (c_2, a(), o(), l(), m()). This makes callers such as EaseChatFragment's sendMessage hard to read and maintain. Rename them to descriptive names that say what each does. Behaviour must stay exactly the same.

Today sendMessage in EaseChatFragment gets the sender's profile with c_2.a().o().getCurrentUser2(). It then sets the "nick" and "avatar" attributes, using an empty string when either is null. The chain works, but nothing in it says that a() returns the singleton or that o() returns the profile manager. The same opaque calls appear in EaseUiHelper's ContactProvider, UserCache and several user-info callbacks. The cause is the class itself: c_2 has overloaded one-letter methods like a(String), a(boolean, EMCallBack) and a(EaseUser), which are easy to mix up.

I'll rename the class to EaseChatManager and give each method a name from its doc comment or body: getInstance, getUserProfileManager, getContactList, getCurrentUserName, logout, saveContact and so on. A wrapper or alias would keep the bad names alive, so a straight rename is better. Every import and fully qualified call has to move with it, including the javadoc that mentions c_2, and the other callers still need a look. Nothing changes at runtime, so the check is that the build compiles and sent messages still carry nick and avatar.